StatusBadgeAdapter still decodes its badge colours through EncodedStrings, but the rest of the codebase now uses StringDecoder for this. The adapter should use the same decoder as everything else so there is one consistent helper and it keeps compiling as the older one goes away.

Right now StatusBadgeAdapter picks a badge colour, string and drawable from three checks run in order. Primary wins over secondary, and tertiary reuses primary's colour and drawable with a different string. Each colour comes from Color.parseColor on a value run through EncodedStrings.decode. The views around it, such as SPDYStopwatchView and DIAdapterManagerView, already call StringDecoder.decode. SearchSheet still has EncodedStrings calls too, so this adapter is probably one of several places that need moving over.

The fix is to swap the helper class in the three calls. The encoded arguments stay exactly as they are, and so do the branch order, string resources and drawables. I leave the literals untouched so the resulting colours are unchanged, and I also need to make sure the import resolves to StringDecoder. A test should confirm each of the three states still produces the same colour, string and drawable as before, including the case where an item is both primary and secondary.